The computer player's shot-planning code is hard to follow because its names describe the wrong things. A field called `speed` holds a terrain height, `ticks` counts rounds spent on one target, `iterations` is a sideways aiming offset, and the parameters of `decide` are named as if for some other algorithm, even though the human player reads them as key input. An empty reset method adds clutter. I want the AI code to read as plainly as what it does: plan an angle and power, then step the tank toward them. Gameplay must stay exactly the same.

Today, when `needsPlanning` is set, `decide` keeps or replaces `currentTarget`, moves `aim` by a random 3 to 7 degrees unless the target is within 4 columns, and counts the rounds spent on the current target in `ticks`. While that count is below `PHASE_LENGTHS[mode]`, it aims beside the target, by an offset that shrinks each round and has a random sign. It reads the terrain height at that column, clamped to the ends of `Battlefield.terrainHeights`. Then it raises a trial power from 10 until the projected shot height reaches that terrain height or the power hits 400, and stores the result in `planSteps`. After that, each call nudges angle and then power toward the plan and returns true once both match.

The problem is entirely in the naming. `planSteps` is a power, `ticks` is a count of rounds, `currentPosition` is an x coordinate, and `speed` is a height. Inside the loop, `tangentialSpeed` is the elevation in degrees, `extrapolatedSpeed` is a projectile height, `distanceLoss` is the starting height, and `secondOrderDrag` is the gravity term. The "stray order" comment doesn't explain the early-round offset either. The `decide` parameters (radius, anxiety, weight, includeWeight) don't match what callers pass. The human player switches on `key` and uses `holdFrames`, so I am renaming the abstract signature in `Strategy` to key, holdFrames, heldKey, keyDown, and updating its class comment to say it serves human and computer players alike. `AiPlayer` has to follow that signature. I'm also naming the constructor argument `level`, since it picks the difficulty `mode`.

I am keeping this a rename and nothing more, even though the code invites bigger changes. It is tempting to pull the power search out into its own method, or to fold the symmetric angle and power stepping branches into one helper. But the fixed-point arithmetic is fragile. The 724 guard exists because squaring a longer flight time overflows, and moving it around makes it easy to change behaviour by accident. So I am renaming, writing `Math` instead of `java.lang.Math`, deleting the empty `resetState`, and simplifying `+1 * stepsTaken` to `stepsTaken`, `-1 * stepsTaken` to `-stepsTaken`, and `+2 * stepsTaken` to `2 * stepsTaken`. I'll do the same in `HumanPlayer`'s LEFT case.

The one change that is more than a rename is swapping `EvtaNex.fromString("37")` for `EvtaNex.toFixed(37)`. That is only equivalent if `fromString` turns a plain integer string into the same fixed-point value that `toFixed` gives. This is probably the case, but I need to check `EvtaNex` before relying on it, because this constant is the gravity coefficient.

Everything else has to stay exactly as it is. The `Integer.MIN_VALUE` sentinel must still keep the loop going when the flight time is too long. The `<< 10` on the shot height must stay. The clamping when `aimX` falls off either end of the terrain array must stay. So must the final `trialPower - 1` and the 400 cap. The fields are private, but I will still search the whole file, including the part between the planning block and the stepping code, for any remaining use of the old names.

A test should seed `Battlefield.random` and fix a terrain and pair of tanks. It should then check that `aim` and the planned power for the first few rounds on a target match the values from before the change, covering both an in-range and an off-edge `aimX`. It should also assert that `toFixed(37)` equals `fromString("37")`. Finally, it should check that stepping still reaches the planned angle and power exactly, without overshooting.